On the dispatch settings screen, choosing a resume date makes the date text appear. If the user then switches to the cycle option or the permanent option, the old date text stays visible. That is misleading, because that date no longer applies to the selected option. The date should disappear whenever one of those other options is picked.

Right now `cycleCheckBox` and `permanentCheckBox` each get their own listener, `DispatchOptionOneListener` and `DispatchOptionTwoListener`. `recoverDateCheckBox` uses `DispatchDateClickListener`, which probably shows `dateText` with the picked date. Nothing on the other two paths hides `dateText`, so a stale date stays on screen after switching options. I could edit the two option listener classes, but they are constructed with the activity and would then need to reach into its view. Changing them might also affect other places that use them; that still needs a look.

A smaller fix is to wrap each existing listener in an anonymous `OnClickListener`. The wrapper sets `dateText` to `GONE` and then delegates to the original, so the existing behaviour is untouched. A test should select a date, click cycle, and check that `dateText` is gone. It should do the same for permanent, and confirm that each option's original effect still happens.